The default alarms and time parsing on the main screen get two prayers wrong. Maghrib's default alarm takes the Sunset time, which is only correct when a calculation method sets Maghrib at sunset (methods like Tehran and Jafari put Maghrib a few minutes later). Also, a calculated time such as "12:10 am" is read as hour 12, midday, instead of just after midnight. This can happen for Isha at high latitudes. Alarms should fire at the actual Maghrib time and at the correct hour after midnight.

In setAlarmFromDefault, every prayer id except Isha reads cityList at position id - 1, and Isha reads position id. The calculator fills cityList with seven 12-hour strings at positions 0 to 6: Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib, Isha. Because Sunset sits at position 4, the offset changes after Asr. Maghrib (id 5) should read position 5, as Isha already does. Today it reads position 4, which is Sunset. For most methods the Maghrib angle is 0, so Maghrib equals sunset and the bug stays hidden. Methods with a nonzero Maghrib angle expose it. I'll apply the Isha branch to maghribId as well and reword the comment so it explains the Sunset slot. I'm not going to reindex cityList itself, since other code probably depends on its current layout. parsePrayerTime also reads id - 1, so its callers for Maghrib still need a look.

parsePrayerTime passes the hour of an "am" entry through unchanged, so "12:10 am" comes back as {12, 10}. Taking the hour modulo 12 in the am branch maps 12 to 0 and leaves 1 through 11 alone. That is the smallest change that fits the 24-hour contract in the javadoc. The pm branch keeps "12:30 pm" as 12, and the doc comment will gain the midnight example. Suffixes other than lowercase "am"/"pm" still leave {0, 0}.

Tests should check that "12:10 am" parses to {0, 10}, "1:05 pm" to {13, 5], and "12:30 pm" to {12, 30}. They should also check that, under the Tehran method, the default Maghrib alarm uses the Maghrib text rather than Sunset, while Fajr through Asr and Isha keep their current positions.